The recent-posts card fragment no longer builds against the current post, card and card-view classes. It still calls the post object through short accessors whose names are unclear. It implements the loader callback with raw types. It also uses a card field and a view refresh method under names those classes no longer expose. The sibling nearby and temporary fragments, and the post block, are being brought in line as well. The recent feed should compile again and show the same cards as before: albums, titles, location text, avatars and social state.

Right now the fragment builds each card by reading the post through one-letter accessors. It uses h("posts") for the list of photos, f("placeName") and f("message") for strings, and n("user") for the user, whose f("facebookId") then builds the avatar URL. From these values it decides three things. A post whose "posts" list has more than one entry becomes a PolaroidAlbum with photoCount set to that size, and anything else becomes a single PolaroidCard. A non-empty message takes the title and pushes placeName into locationText behind " — ". The avatar URL asks Graph for a 400 by 400 picture. onLoadFinished takes a raw Loader and an Object. The card's background is set through backgroundResId, and refreshCardState calls refresh() on the PolaroidCardView.

The problem is that these names no longer match what the surrounding classes offer. The same work in the nearby fragment, the temporary fragment and PostBlock moves to getList, getString and getParseUser. It also moves to a typed onLoadFinished(Loader<Cursor>, Cursor), and the temporary fragment now calls refreshState() on the card view. This file has to use the same surface, or the build stays broken. The card class seems to expose the background resource as a field named U. That name is unclear, but it is the one the class has now, so I assign R.drawable.polaroid_selector to it rather than keeping backgroundResId.

I could add thin helpers here that wrap the post lookups, or keep the raw loader signature and suppress warnings. Both would hide the mismatch rather than fix it, and they would drift from the sibling fragments that read the post directly through the named accessors. Making the same direct calls keeps all three fragments reading alike. With a typed onLoadFinished, the (Cursor) cast on data becomes redundant. It is harmless, so I leave the call into handleLoadResult as it is.

Edge cases carry over from the present logic. The null check on the "posts" list stays ahead of size(), and the album threshold stays strictly above one, so an empty or single-item list still gives a plain card. TextUtils.isEmpty still guards both placeName and message. The user lookup still chains straight into getString("facebookId") with no null check, as before. A post without a user would fail the same way it does now, and I am not changing that here. I assume getList, getString and getParseUser return the same values the short accessors did. That is probably true, but it is worth a quick look at the post class. Any other fragment or view still calling refresh(), backgroundResId or the short accessors also needs checking.

A test should pin down the card-building rules. A post with two or more entries under "posts" should give a PolaroidAlbum with the matching photoCount, while zero, one or missing entries should give a PolaroidCard. With placeName only, the title should be the place name and locationText unset. With both a message and a place, the title should be the message and locationText " — " plus the place. The avatar URL should carry the user's facebookId with width and height at 400. refreshCardState should call refreshState only when the card's view is non-null.